When a server page arrives with no title text, the screen quietly keeps the previous page's title. The user then sees an outdated title and never learns that the page failed. A page with no title should instead be treated as unavailable, so the user gets the "page unavailable" message.

Right now BaseScreen.applyFields saves pendingText into a local before clearing it. After the field loop, if no type-1 text set a new title, it puts the saved value back. A titleless page therefore inherits the prior title, and MainScreen.applyFields, which treats a null pendingText as failure, hardly ever sees null. The fix is to stop restoring the old value. pendingText stays null when no type-1 entry is present, and the doc comment says so. I prefer this to adding a separate failure flag, because MainScreen already uses the null check to mean "the page failed".

On the MainScreen side, I want that null path to set the "Sorry, page unavailable" text, mark loaded false, and keep going, not return early. That way the error text actually becomes the shown title. The caller still gets false, which the doc comment says it returns, though I should confirm loaded feeds that return value. Tests should check two cases: a page whose only text is not type 1 ends up with the unavailable title, and a page that does carry type-1 text still replaces the title.